On the registration form, the birthday a user picks with the date picker shows up in the field but is lost. Reopening the picker, or sending the form, falls back to the date from init or to today. The picked date should be the one that is kept and used.

Right now UserInfoExtension holds a private `calendar`, shared by init and onViewCreated. Only init writes to it, and onViewCreated shows whatever it holds, which is the current moment if init never ran. The date-changed listener on `birthdayPicker` only formats the date into `binding.birthday`, so the text and the stored value drift apart. Anything that later reads `calendar` sees a stale date, probably including the registration that builds the request. The smallest fix is for the listener to also set `calendar.time = date`, which keeps the single source of truth this class already has. I prefer that to parsing the German-formatted text back out of the field, and I update the comment on `calendar` to say the picker writes to it too.

I'm not sure whether the register path reads `calendar` directly or through some getter, so that still needs a check. A test should go through the real screen: pick 17.05.1990 in the picker, register, log in, and see "17.05.1990" on the account page. That shows the picked date reached the backend, not today's date.